In the IBF chat-creation tests that run against the backend, the image is selected but nothing confirms that the view model settles into its ready state before the action button is clicked. If the upload has not finished or has failed, the tests are testing the wrong thing. They should confirm readiness first.

Today, both tests call `viewModel.imageSelected(...)` and then go straight to `onActionButtonClick()`. The success test checks for `StateFinish`, and the offline test stops the server and then checks for `StateError`. Nothing verifies the state after the image is picked. In the offline test, a failure during the image step and a failure from the stopped server would end in the same `StateError`. In the success test, a problem at the image step would only show up later as a confusing mismatch. I want to assert that picking the image leaves the view model in `StateReady`.

The test class already uses an `outcome { }` helper around the click. Wrapping `imageSelected` in the existing `state { }` helper and comparing the result to `StateReady` matches that style. This needs no new waiting logic. I should confirm what `state` actually captures, probably the latest emitted state after the block runs. In the offline test, the readiness assertion has to come before `server.stop()`. That way the later error is pinned to the post-creation step and not to the image step.